The app reaches the application context through several different holders. These include a `core.AppContext`, an `app.AppContext` and an `app.core.AppContext`, and call sites pick one without a rule. Login analytics and the other context lookups should all go through one shared application-context entry point. That would make the source of the context predictable and leave a single thing to maintain.

Right now `LoginViewModelAuthLogin` imports `core.AppContext` and passes `AppContext.getContext()` to AppsFlyer when it logs `af_login` after the token comes back. Other classes use their own holder. `LoginFragment` uses `app.AppContext`. The bookstore adapters call `app.core.AppContext.getInstance().getResources()`. `DensityUtils` and `TempLogCleaner` use `core.AppContext`. Since `App` is also moving to `com.calvotia.common.BaseApp`, I am pointing every lookup at `BaseApp.getContext()`. Only swapping the import would leave the names ambiguous, because several classes share the name `AppContext`. In this file the change is just the import and the single `logEvent` call, and the event name and payload stay the same.

One edge case is whether `BaseApp.getContext()` is already set when the login callback runs. This probably holds, since login happens well after `Application.onCreate`, but I should check where it is assigned. The other call sites that still use the old holders also need updating. A test should confirm that `af_login` is still logged with a non-null context after a successful auth login.